In FDSTDRActivity, and the other calculator screens with the same pattern, navigation depends on MyApplication.adType being "admob", "cust" or "cLink". If it holds any other value, tapping to open the next screen does nothing and pressing back leaves the screen open. The app seems stuck. Whatever the ad configuration, navigation should always go through, just with no ad shown.

At present nxtScreen and backScreen in FDSTDRActivity are a chain of if/else-if on MyApplication.adType. For "admob" and the custom ads, startActivity(intent) or finish() runs only from the ad callback. For "cLink" without pro ads it runs at once and the custom tab opens afterwards. No branch covers any other adType value, so the intent is never started and finish() is never called. The doc comments even describe this as expected behaviour, but it is a trap: an empty, unexpected or newly added adType value makes the app unusable.

The smallest fix is a final else that calls startActivity(intent) in nxtScreen and finish() in backScreen, with no ad. I would not try to normalize adType to a default, because the fallback belongs at the point where navigation happens. I also update both doc comments, and I apply the same fix to the sibling activities (GRT, GST, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, CGT). A test should set adType to an unknown value and check two things: the next activity launches, and back finishes the activity.